Several callbacks in NumberInputHandler, and in the other listener classes, declare a local int copied from a class constant and never use it. The dead locals clutter the handlers and mislead readers. They should be removed, and every handler should keep its exact behaviour.

In NumberInputHandler, onSave, onRefresh and onBetSubmit each start by assigning AddDetailFragment.DEFAULT_VALUE to a local called ctx, and nothing later reads it. The name suggests a context object, but it is only an int, so a reader may hunt for a use that does not exist. The same unused pattern sits at the top of each switch case in RefreshListener and MultiClickListener, reading DEFAULT_FLAG, DEFAULT_STATE, DEFAULT_INDEX, DEFAULT_VALUE, defaultCode or DEFAULT_ARG and then ignoring the value.

I will delete these locals and not rename them or start using them. No branch depends on their values. Reading a static constant probably has no side effect, though that still needs a check if any of those fields turn out to be computed. Other listener classes probably carry the same leftovers and need the same cleanup, and the constants themselves may become unused, which also needs a look before anyone drops them. A test should pin down that onRefresh still calls loadDetails before loadBlocks, and that the save and bet paths behave as they do now.